The radio screen activities still cast every `findViewById` result by hand: to `ImageButton`, `TextView`, `ViewStub`, `LinearLayout`, `RecyclerView` and so on. The framework method already returns the type the caller asks for, so these casts are noise. The IDE and lint report them as redundant, and they clutter the setup code for the music controls, the track list and the ad area. I'd like the casts gone from this activity and its sibling radio activities, with no change in behaviour, so the code reads cleanly and the warnings stop.

This activity looks up its views in several places. During setup it inflates the `music_controls` stub into `radio_controls` and wires click listeners on the play, pause and stop buttons. It configures the `recycler` list and loads an ad into `contentAdLayout`. It tints the play, pause and stop icons and colours the track title and current-time text. Later it lazily re-fetches the buttons and text views in the play-state, time-text and status-text updaters. Every one of these lookups carries an explicit cast such as `(ImageButton) findViewById(R.id.play)`.

The casts exist because `findViewById` used to return plain `View`. Its signature is now generic, `<T extends View> T`, with the type inferred from the assignment target. So `this.playButton = findViewById(R.id.play)` already yields an `ImageButton` because the field is typed that way. The written cast adds nothing, and tooling flags it as redundant. I'm probably safe on the compile SDK level, since the other radio activities are getting the same treatment. Still, the build configuration is worth a quick check that it targets an SDK where the generic signature exists.

The simplest approach is to delete the cast and keep each declared variable or field type exactly as it is. The inferred type then matches what the cast used to name. The compiler still inserts a runtime checkcast, so a wrong view type fails the same way it did before. I don't want to retype any fields or locals. For instance, `playImageView` can stay an `ImageView` even though the same id is held elsewhere as an `ImageButton`. Narrowing or widening types would turn a cosmetic cleanup into a behavioural one.

A few spots need care. `R.id.music_controls` is fetched as a `ViewStub` before inflation and as a `LinearLayout` in the swatch-colour branch, after the stub has been replaced. Inference respects each target separately, so both keep working as before. That includes the null checks that cover the stub being absent or the controls not being inflated yet. Every lookup here assigns into a typed variable or field, so inference always has a target. Passing `findViewById(...)` straight into a method argument could infer something unexpected, and I'm not introducing that. The ad lookup in both `onCreate`-time setup and `onDelayedAdLoad` still goes through a local `LinearLayout` before `AdManager.loadAd`. In the play-state updater, a local named `playButton` is reused for the pause button. I'm leaving that logic untouched, since this change is only about casts.

The same cleanup is going into the other radio activities (`Radio145008`, `Radio145012`, `Radio145119` and probably more). I should sweep each for any remaining cast on `findViewById` so the set ends up consistent. I also need to check whether the now-unneeded cast types leave any import unused. `ImageButton`, `TextView`, `LinearLayout` and the rest are still used as field and variable types here, so probably none do, but a compile with unused-import warnings enabled will confirm it.

There is no new behaviour to test, so verification comes down to three things. The project must compile. The redundant-cast lint warnings for these files must disappear. The radio screen must behave as before. The controls should inflate, play, pause and stop should respond and toggle visibility, the time and title text should update, and the ad should load. A quick manual or instrumented run through one playlist screen, including the path where the stub is missing, would confirm that nothing now throws a `ClassCastException`.